The recognizer class tracks whether a session is running and whether a short-mode session is running, but the two private flags are named like nouns ("recognizer", "short recognizer"). Anyone reading the start, write, stop and config-update paths has to stop and work out that these are state flags and not objects. That slows review of the threading logic, which already depends on ordering subtleties. The state flags should read as what they mean, "a recognition is in progress", in the code and in its comments. Behaviour must stay exactly as it is today.

Right now the class keeps two private booleans, isRecognizer and isShortRecognizer, next to isWriteable. startRecognition sets isRecognizer before choosing a mode, then resets it from the start result. In short mode it also sets isShortRecognizer and creates resultBuf. writeAudio drops audio unless isRecognizer and isWriteable are both true. stopRecognition clears isRecognizer and, in mode 0, isShortRecognizer before calling stopRealtimeASR with 214. The config-update path restarts a realtime session when isRecognizer is set. The logic is fine. The trouble is that isRecognizer reads as if it held a recognizer instance. Placed beside isRecognition() and startRecognition, it is easy to misread a condition like "if (isRecognizer)".

I plan to rename the flags to isRecognizing and isShortRecognizing. The present participle states that these describe ongoing activity, which matches isWriteable as a state flag. I considered folding the two flags into one mode or state enum. It would be tidier, but it changes the control flow and needs its own review of the ordering comments. For example, a new start first calls stopRealtimeASR(0, 0), and the restart is posted as a further task. A plain rename keeps that risk at zero. I also leave isRecognition() alone. It is an override of the IRecognition interface, so renaming it would touch every caller of the interface and is out of scope. It now simply returns isRecognizing.

Both properties are declared private, so every reference lives inside this class. I have to catch each one: the declaration, isRecognition(), the early stop and both mode branches in startRecognition, the realtime restart check in the config path, the guard in writeAudio, and the stop path. Any use further down the file, for example in the callback handling or in the stopRealtimeASR helper, probably also reads these flags and needs the same rename. The compiler will flag any I miss, because the old names stop existing. The prose comment in stopRecognition names the flag directly ("as isRecognizer is false"). I update it so the comment does not point at a name that no longer exists. I should also grep for the old names in comments and log strings elsewhere in the class, since the compiler won't catch those.

There are no real edge cases in behaviour, since every assignment keeps its value and order. The one thing to watch is not to merge or drop any of the redundant-looking writes while renaming. In mode 0 the flag is set true twice, before and inside the branch. Tidying that up belongs to a separate change, not this one.

For testing, the existing behaviour should hold unchanged. isRecognition() is false before start, true after a successful start in either mode, false after a failed start, and false after stop. Audio written after stop is dropped. In short mode, stop still triggers the final read. Any existing tests around those transitions should pass without edits. If none exist, a small test of the isRecognition() transitions would pin down that the rename kept the semantics.